The goods-list screen and many other activities still send their API calls (goods edit, goods search and so on) to base URLs with a plain http scheme. Every backend base URL used by the app should use https, so that requests go over TLS and are not refused where cleartext traffic is blocked.

In CKGoodsListActivity, both the user_goods_edit call and the search_goods call pass a literal base URL to HttpBaseRequest.getRetrofit. In both, the scheme is plain http. The same pattern appears across the other activities: XJCZActivity, TXActivity, ZGSearchActivity, MyGroupActivity, ForgetPasNextActivity, ApplyPartScanActivity and others. Each hardcodes its base URL against one of a few backend hosts. The problem is only the scheme. Hosts, paths, the encrypted "data" field, the token and the Rx scheduling all stay as they are.

Pulling every base URL into one shared constant is tempting. But these URLs are literals spread over many activities and several hosts, so I keep this to a scheme swap at each call site and leave centralising for a separate change. I still need to look at whether getRetrofit caches Retrofit instances by URL, and whether a network security config or an OkHttp setup assumes cleartext. I should also search the project for any remaining http base URLs. A test should check that the requests built for these calls carry an https scheme, either with an interceptor or against a mock server.